The album screens refer to the same list adapter through different ideas: one sets a root path, another a privacy path, a third a selectable flag. These need to be one shared adapter contract, with the task classes under a single package, so the album fragment builds and lists the public albums again.

Today AlbumFragment imports AlbumEditTask and CreateAlbumTask from a package called tasks. It also sets albumAdapter.rootPath to the public album directory, p_2.b() plus "/myPublic", which is the same folder that getData lists. The other album screens set the folder on the adapter under different names. The privacy screen uses privacyPath and the search screen uses rootPath. The adapter is now one class that exposes only dirPath and editable. So every caller has to move to dirPath, and the fragment's imports have to point at app.task, where the tasks now live. I'm keeping the same folder value. The aim is only to make the names agree, not to change which directory is shown.

The delayed follow-ups reach the fragment through its task's fragment field, and they call reloadData and cancelEditOf. I still need to check that those static helpers exist on AlbumFragment with matching signatures. A test should pin down two things. The fragment's adapter dirPath should equal the myPublic directory that getData reads. Creating a duplicate album name should still show the name-exists message.